Several test classes each carry their own copy of the "attach the subscriber, launch Main, then open the tab screen it starts" sequence, and the copies have drifted apart. The sign-in step should behave the same in every test, so that a change to it happens in one place only.

Right now packageTab in PaymentTest posts /stub/attach, builds Main with an empty Intent, and waits up to 15000 ms for started() to be non-null. It then takes the next started activity and builds MainTabActivity from it. It never checks that this intent really targets MainTabActivity, and it never waits for the home screen to fill. PackagesTest, TabsTest and BalanceTest each do the same thing with small differences: some assert the component class, some wait for rows or sections. I'm putting one signIn(msisdn, launch) in AppDriver, together with group and home. It takes a launch intent because TabsTest needs Main's extras; the callers here just pass new Intent().

PaymentTest then calls AppDriver.signIn and keeps its own navigateTo and wait for AppState. The copies in the other classes go away. Each caller now passes an intent, and the Robolectric imports that are no longer used come out. The shared version waits until the profile_sections list has children, so PaymentTest now also pays for that wait. The wait probably has to hold for every subscriber these tests use.